When the session is set to a double-byte character set such as Chinese Big5, the terminal shows the wrong thing for text that arrives in that encoding. Each character is two bytes held in two screen cells, but the canvas draws each cell on its own, so a pair like A4 40 turns into two unrelated glyphs instead of 一 (U+4E00). Wide characters in multi-byte modes have the same problem. I want each pair or wide character drawn as one glyph across its two cells, in the canvas font, so East Asian text is readable. This should hold when only part of a row is repainted, too.

Right now the row painter walks `line` cell by cell. It takes each cell's character and attributes, sends plain characters through the session's case mapper with `mapper.ABr`, and gathers them into runs that end when the attributes change. Every run is drawn with `charWidth` per character and the pen moves `length * charWidth`. Nothing here knows that two neighbouring cells can hold the two bytes of one character. Under Big5 each byte is mapped by itself and drawn in a one-cell slot. The result is two wrong glyphs where one two-cell glyph belongs.

To fix this, the painter needs to know which cells form a pair and needs a mapper call that turns two bytes into one character. I'll draw from `screenLine`, a working copy of the row. Pair membership is marked in the high bits 0x70000000, so the real `line` cells are not touched. I'll build it once, next to the other helpers that are created after `super.setHelper(emulator2)`, and add it to the null guard at the top of the paint routine. A repaint can also start or stop in the middle of a pair. So before clipping, I widen `col` and `cols` through `getRunBounds`, which makes the run start and end on whole characters. How that helper fills the copy still needs a careful look.

In the loop, `mapper.ABu()` gives the bytes per character. If it is 2, I keep the pair bits in `xAttr` and mask them out of `attr` with 0x8fffffff. That way the lead and trail flags don't split runs. A run breaks only when the 0x10000000 pair flag changes, or when the attributes change as they do today. If it is above 2, I ask `glyphMetrics.isWide` about each character, and a change in wideness also ends a run. Runs of pairs or of wide characters are drawn with a doubled width. That doubled width is passed to `drawRun` and used to move the pen, both for runs that end early and for the final run after the loop.

In a pair, the lead cell only records its byte in `s2b` and is skipped. The trail cell then stores the single character returned by `mapper.AB8(s2b)`, so `length` counts characters, not cells. For wide characters in the higher modes, a `skipNext` flag drops the right half, because the left half has already drawn it. Cells with bit 0x400000 still index the bitmap glyph table and stay unmapped. I also leave the blanked space of a blinking cell unmapped during the off phase. The old code still sent that space through `ABr`, and the pair logic must not try to combine it.

Some edge cases need care. Double-wide lines still clip through `maxCol`, and that clip has to happen after the run is widened, not before. Single-byte sessions should behave as before: `spans` is 1, `xAttr` stays 0, `wideChar` stays false, and the scale stays 1. A run of plain characters that follows a run of pairs must go back to single width. That happens because `lastXAttr` and `lastWideChar` are updated whenever a run starts.

A test should set the scroll state to mode 8 with `AA4`, the way the Settings dialog applies Big5, and feed the bytes A4 40. It should then compare the first two cells' pixels with an image that draws U+4E00 in the canvas font at the font ascent in the default foreground colour, 0xC0C0C0. The test must restore the old mode in a finally block so other tests are not affected.